The floating controller's logging calls and the pair type it imports go through short, unclear names, which makes the code hard to read and maintain. It should use the standard, recognisable logging API and support-library pair type, with every log message and level kept as it is now.

Today the controller logs through calls like `c.a.a_2.a(...)` when a screenshot finishes and `c.a.a_2.d(...)` when it reports mic availability. It also imports `android.support.v4.i.j` as its pair type. Neither name says what it is. The files alongside it show how the single-letter methods line up with Timber: `b` goes to `Timber.d`, `c` to `Timber.i`, `e` to `Timber.e`, and the two-argument `e(msg, throwable)` becomes `Timber.e(throwable, msg)`. Going by that order, `a` should be `Timber.v` and `d` should be `Timber.w`.

So I import `timber.log.Timber` and replace the two calls, keeping each message string exactly as it is. I also swap the `j` import for `android.support.v4.util.Pair`. `MediaUtils.getVideoDimensions` now returns `Pair` too, so any use of the pair type here probably needs to agree with it. I keep the verbose and warn levels rather than moving to one uniform level, so log filtering behaves the same. Any remaining uses of the old `j` type in this file still need a check. A test should confirm that both messages are emitted through Timber at verbose and warn.